TTNet event forwarding still goes through the old EventReporter, while the app's other reporting goes through a different entry point. TTNet config-update and mob events should be reported the same way, with the current filtering and naming kept.

Today TTNetDependHook forwards events by calling EventReporter.onEvent. It does this in two places. onAppConfigUpdated sends ext_json under EVENT_TTNET when ext_json is non-null. The mob event override sends eventName with extraJson only when both are non-null, and it never reports labelName. The wanted change is to move both calls onto EventDelegator.event from app.report and to drop the old import. The same arguments stay in the same order, which keeps the event names and payloads identical. I am keeping the null guards and the dropped label as they are, so that nothing but the destination changes.

Other places that still call EventReporter probably need the same move. I need to check that before the old class can go. I also need to confirm that EventDelegator.event accepts a String and a JSONObject. A test should check three things: a non-null config payload reaches the delegator under EVENT_TTNET, a null name or null extra sends nothing, and the label never shows up.